The MT inquiry program that lists MTVINC0L records no longer compiles. The shared module classes it injects (the MU, base, AUA, MT and key modules) have been renamed or moved. The two data structures it reads on the base module now have new names, and so does the record format it declares for the MTTEMO file. The program should build again against the current module and file definitions and behave exactly as before. That covers the UIA subfile round trip, label translation, the transfer setup and the navigation call. Its sibling MT programs need the same alignment.

The program is a subfile inquiry over MTVINC0L. It gets its collaborators by injection: the MU module, the base module (held in a field called bua3Module), DMS, AUA, the transfer module, the key module, MT, DEC, FUN, UIA and others. It also declares a keyed data set for the MTTEMO file and reads two data structures from the base module. The first structure supplies £rasdi. The program copies £rasdi into the subfile control buffer before each UIA call and copies it back out afterwards. The second structure supplies ££b£2i and ££b£2j. ££b£2i decides whether £iniztr translates the text labels and is passed to the transfer module as the language. ££b£2j decides whether the B£NAV0 call reports failures through indicator 35.

The build breaks because those shared pieces have new names. ua3MUB is now MuModule. ua3Bua3 is now BaseModule, in a base package. ua3AUA is now AuaProgram. ua3MT is now MtModule. ua3KEY keeps its name but now lives in an operations package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The MTTEMO record class the program names is now MTTEMOSF. This program still imports and references the old names, so it no longer resolves.

I am making a pure reference update. That means new imports, new declared types on the injected fields and on the mttemo0 data set, and settingsDs and paramsDs in place of the old structure names at every use. I am keeping the local field names (muModule, bua3Module, auaModule, mtModule, mttemo0) as they are. Renaming bua3Module to match its new type is tempting. But it would touch every line that uses it and bury the real change. MTGO01L, MTVA01L and MTAO01L already keep the same field names, so this program stays consistent with them. The other Bua3-package classes this program injects, such as ua3DEC, ua3DMS, ua3FUN, ua3NST and ua3RITES, are not among the moved names. Their imports stay untouched.

The points I need to check are about layout rather than names. £rasdi is moved with movel in both directions around the UIA call. So settingsDs must expose a £rasdi field of the same length and type, or the round trip could truncate or pad differently. paramsDs must still carry ££b£2i and ££b£2j with the same meaning. ££b£2i is cast to QString when it goes to the transfer module, so its type still has to support that cast. MTTEMOSF probably describes the same record as the old format, but I should confirm its layout before relying on it. I also want to check whether the data set is opened through something other than a @FileDef, because it has none.

The same set of edits has to go into MTGO01L, MTVA01L and MTAO01L, plus any other MT program that injects these modules or names the MTTEMO format. In MTVA01L the ua3DA8 import also moves to the base package. A project-wide search for the old class names and for b£1$ds and b£2$ds should show what remains.

Beyond a clean compile, a test should check that £rasdi survives a UIA round trip unchanged and still ends up in settingsDs. It should check that a non-blank ££b£2i in paramsDs still triggers £iniztr and reaches the transfer module's language field. It should check that with ££b£2j equal to "1" the B£NAV0 call is still made with indicator 35 attached. Finally, injection has to resolve the renamed module types at runtime, not just at compile time.